The mode field in VpnErrorHandler, VpnWorker and TunnelJob is named `$opmode`. That is an odd, hard-to-read identifier and does not match ordinary Java naming. Rename it to a conventional camelCase name in all three classes so the mode-dispatch code reads clearly. Behaviour must stay exactly the same.

VpnErrorHandler keeps an int `$opmode`, set in its constructor. Both `handleResult` and `invoke` switch on it. Mode 1 of `handleResult` logs an unreadable lockdown state, and mode 0 of `invoke` increments `readerPackets`. The dollar sign is legal in Java, but it is unclear and reads like a generated name. VpnWorker and TunnelJob use the same field, so I rename it to `opMode` in all three classes at once to keep them consistent. A rename is enough here. Replacing the int modes with an enum or subclasses would be a much larger rework with its own risk. The mode numbers and switch bodies stay untouched.

In TunnelJob, `execute` declares a local copy named `$opmode`, and the class Javadoc mentions the name too. Both need updating. The field is public, so any outside code that reads `$opmode` directly probably needs a look and has to be updated as well. No test needs new behaviour. Existing tests should still pass, and a quick check should confirm that each mode still dispatches to the same branch, for example that mode 0 of VpnErrorHandler's `invoke` still counts reader packets.